Several activities, including the find-the-difference list, settings, wheel, quiz and digital screens, each repeat the same top-bar setup: a title plus a back button that closes the screen. The copies can drift apart and add clutter. Every screen should get identical top-bar behaviour from one place.

Right now zhaochaListActivity's initView looks up the QMUITopBarLayout with id topBar, sets the title "找茬" through t(), and wires the view returned by o() to call finish(). SettingActivity, ZhuanpanActivity, DatiActivity and DigitalActivity carry the same three lines, with only the title different. All of them extend BaseAdActivity, so I'm putting a protected helper there that takes the title and does the lookup, titling and back wiring. A standalone utility is the other option, but the base class already has the activity context and finish(), so callers only need to pass the title. The names t() and o() are unclear, and I'm moving the calls over exactly as they are rather than guessing at other methods.

BaseAdActivity then needs the QMUITopBarLayout import and the R import. Each subclass drops its own QMUI import. The helper assumes every layout that calls it has a view with id topBar, which the current code already assumes. In DigitalActivity the title comes from level.getTitle(), and the call stays in the same place, ahead of the lock check that may call finish(). A test should confirm that the title text appears and that tapping back finishes the activity on each screen.